The diamond-cost check in the PowerPC code generator switches on bare instruction-code numbers like 19, 21, 24 and 29. Nothing in the code says which MIR instruction each one means. That makes it hard to read and easy to break if the codes ever shift. The cases should name the MIR instruction kinds they handle, and the behaviour must stay exactly the same.

The loop walks the instructions and switches on `inst._instructionCode`. Codes 19 and 21 are skipped with `continue`. Code 24 adds one to `icost` and returns false once `icost` exceeds `POWERPC_DIAMOND_THRESHOLD`. Code 29 casts to `MIROperation` and then looks at the operator. The cast tells me 29 is the operation code. For the others I'm relying on how the same pattern is being rewritten in the other back ends: 19 is jump, 21 is label, 24 is move. The risk here is silent drift: if the numbering in `MIRInstruction` changes, these cases would quietly match the wrong kinds.

I'll use the `MIRInstruction.MIRICODE_*` constants in place of the numbers, matching the Sparc64, IA64, X86, AMD64 and HPPA generators and LoopOptimizations. I won't switch to `instanceof` chains, because the switch on an int code is the established pattern and is cheaper. The constants have to be compile-time values for `case` labels to compile, and I expect they are.

The cost logic, the threshold and the `continue` flow stay as they are. Existing diamond-conversion tests should pass unchanged. A worthwhile test would assert that each constant equals the number it replaces.